The "today" list on the home screen shows each habit due today, but tapping a row does nothing. Users have to go somewhere else to punch a habit in, and they cannot undo a mistaken punch-in from the home screen. Tapping a habit in the today list should mark it punched in for today. Tapping it again should take that back. The stored dates and count should stay correct, the row should update at once, and the rest of the app should learn of the change the same way it learns of other punch-ins.

HomeActivity sets up rvHomeToday with a HomeAdapter but registers no item click listener, so rows are display-only. Each HabitBean keeps its punch-in history as a semicolon-joined string in punchInDate, plus a punchInCount and a hasPunchIn flag. The adapter exposes a currentDate field, which I take to be today's date in the same string format the dates are stored in. I'll register the activity itself as the adapter's item click listener and put the logic in onItemClickCallback. That probably relies on the base activity already implementing the listener interface, which I should confirm.

On a tap, I split punchInDate on ";" and drop any empty pieces, because an empty string or a leading separator would otherwise leave blank entries. Then I try to remove currentDate from the list. If the remove succeeds, the tap is an undo. If it fails, the tap is a punch-in and I append today's date. Removing first and keying off its result gives a clean toggle and avoids ever storing today twice. After that I rejoin the list with TextUtils.join, adjust punchInCount by plus or minus one, set hasPunchIn, write the bean through the habit DAO, and call notifyItemChanged so the row re-renders. Finally I send the "alex.broadcast.punchInSuccess" broadcast, which other screens probably listen for to refresh, for both directions of the toggle. Earlier dates in the list stay in order, and today is appended at the end.

The test should seed one habit that has yesterday's date and a zero count. After the first tap, punchInDate should be yesterday followed by ";" and today, the count should be 1, hasPunchIn should be true, and the broadcast should have gone out. The row should show the punched style: viewNoPunchIn visible, the #FFB890 background and "已打卡1天". After a second tap, punchInDate should be back to just yesterday, the count 0, hasPunchIn false, and viewNoPunchIn gone again.